The video renderer still writes its codec-reuse diagnostic through Timber directly, while the rest of the app is moving to a shared app logging facade. Logging in this renderer should go through that common logger, so output is consistent and controlled in one place.

Right now MediaCodecVideoRenderer imports timber.log.Timber and calls Timber.d with "Checking if can reuse codec: $evaluation" just before it checks discardReasons. This is the only Timber use I touch in this file. Other files are being switched off Timber in the same sweep, but the entry points they use differ: some call AppLog.logger, some AppLog.instance, some AppLog itself. Here I use app.logging.AppLog and its logger's debug method, keeping debug level to match Timber.d. The message text and the point where it is logged stay the same, and the reuse decision (any nonzero discardReasons rules out reuse) is not touched.

Once the call is replaced, the Timber import goes and the AppLog import comes in. I should still grep this file for any other Timber call I might miss. There is no behaviour to test beyond compiling. At most, a check that the debug line is routed through AppLog.logger.